AudioPlayingAnimView no longer builds. It still points at the old locations of SigFragmentActivity, EmptyFragment and PayAudioDetailActivity, which have moved into the common and feature packages. It also still calls AudioPlayerManager, but the project now reads the current media from AudioPlaylistManager. The view needs to compile against the new layout and keep its click behaviour: tapping the playing indicator should still open the right audio detail screen, or the empty screen when nothing is loaded.

The click listener in AudioPlayingAnimView reads the current IMediaBean from AudioPlayerManager.getInstance().getCurrentMedia(). It also gets the MediaMetadataCompat from AudioManager. Based on play mode and getLocalFrom(), it routes to the right detail page. When both music and metadata are null, it opens EmptyFragment through SigFragmentActivity.startFragment. The broader reorganisation moves activities and fragments under com.netease.vopen.common and the pay UI under com.netease.vopen.feature.pay.ui. CmtFragment has already switched to AudioPlaylistManager.getInstance().getCurrentMedia(), so that is the accessor I should use. The fragment launcher on SigFragmentActivity is apparently now called start. I still need to confirm it keeps the (context, bundle, fragment class) argument order.

I only update imports and call sites. I'm not adding a compatibility shim in the old packages, because the rest of the project is moving outright and a shim would just keep stale paths around. The routing logic stays the same, including the comment about reading music when paused and the music == null && metaData == null check. One thing to check: AudioPlaylistManager.getCurrentMedia() should return null when nothing is queued, the way the old manager did. If it doesn't, the empty-fragment branch will never run. A test should cover three cases: nothing playing opens EmptyFragment, an audio item routes to its detail screen, and a paid item still reaches PayAudioDetailActivity.